The test that checks a new user's default local pushes get scheduled on first foreground is flaky. It waits for the stored alarm rows and then asserts right away that the alarm manager holds four alarms. That assertion can run before the alarms are actually set. The test should only wait for the real outcome.

In comingToTheForegroundSchedulesTheDefaultSpecOfANewUser, the test polls alarms() until it equals the expected set of four specs. Then, outside the wait, it asserts that the shadow AlarmManager's scheduledAlarms has size 4. Scheduling stores the rows before it sets their alarms, so the await can pass on the rows alone. The count check then races the work that sets the alarms and can see fewer than 4. Other startup work probably shifts that timing and makes the race easier to hit.

I could add a second await after the first one. It is simpler to fold both conditions into one predicate, so the test succeeds only once the row set matches expected and the shadow manager reports exactly 4 alarms. I get the shadow once before the wait and leave a short comment explaining the ordering. The notification channel assertion stays as it is. The test should pin down that the rows and the scheduled alarms agree.